The conversation list stays stale while it is on screen. When a new message arrives and is stored, the list only updates after the user leaves and comes back. It should refresh by itself as soon as an incoming message has been saved, so new conversations and updates appear right away.

Today ConversationListFragment calls refresh() once in onCreateView and never again. Nothing tells it when the message-handling side writes a new row. That side, DefaultProcess, sends a broadcast with the action "default" after it stores a message. The simplest hook is therefore a BroadcastReceiver that calls refresh() whenever that action arrives. I will register it against getActivity() with an IntentFilter("default") right after the first refresh, and unregister it in onDestroyView. Tying it to the view lifecycle matters because refresh() touches listView and noData, which must not be used once the view is gone. The pairing also avoids leaking the receiver.

The related DBManager fix lets non-List message bodies store one row, so those messages now reach the broadcast too. A test should check that a stored message triggers a list refresh. It should also check that after the view is destroyed, a later "default" broadcast neither crashes nor updates the list.